FalseSupplier implements an unclear interface, functions.a_2, through a method named b(). That keeps it from being used as an ordinary Kotlin no-argument function. Code that wraps it, such as the navigate-up adapter that exposes it as its function delegate, needs it to look like a standard zero-argument function.

FalseSupplier is a stateless singleton. It extends d9.j_2 and implements functions.a_2, and its only method, b(), always returns Boolean.FALSE. MainActivityKey is moving to AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, and its getFunctionDelegate() returns FalseSupplier.INSTANCE as a Function<?>. So FalseSupplier has to be a kotlin Function itself. The opaque a_2 interface and the b() name don't give it that type. I'll implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), keeping the return value of Boolean.FALSE. I'll fix the class comment to say invoke().

I'll keep the d9.j_2 superclass and the shared INSTANCE. MainActivityKey's equality compares INSTANCE with the other side's delegate through d9.i_2.a, so identity has to stay stable. Anything else that calls b() on FalseSupplier or casts it to functions.a_2 probably needs updating, so I'll search for uses. A test should check that INSTANCE is a Function0 whose invoke() returns Boolean.FALSE, and that two MainActivityKey instances compare equal.